The ID information screen no longer builds. It still imports the HTTP client classes (HttpClient, PostRequest, RequestBuilder2) from network.http.client and logs through LogUtil, but those names have moved across the app. The screen should compile again against the current client package and logging utility, and behave as before: it loads the stored identity for the order passed in.

Right now the activity reads "orderIdS" from the intent and logs it with LogUtil.logError. It puts that value into the params map as "orderId", then builds a PostRequest through HttpClient.post against AppConstants.baseUrl plus "order/getIdentityByOrderId". The HTTP classes are now resolved under c.a.a, with the request types in c.a.a.f, and the logging helper is now Logger. So the old imports fail to resolve. This file imported from network.http.client, while its siblings used net.http.client. Both spellings have to go to the same new package. The name c.a.a is unclear, but it is what the rest of the app now uses.

I'm only updating imports and call sites. Java has no import aliasing. Keeping a LogUtil shim would leave two logging names side by side, and the sibling activities are already moving to Logger. Logger.logError probably takes the same (tag, message) pair, but I should confirm that and also check how it handles a null orderIdS. I should also scan the rest of this file for other renamed helpers, such as ToastUtil2 (now ToastUtils) or ImageLoaderApplication.getPrefs (now getSharedPreferences). A check should prove that the file compiles and that the request still sends orderId to the same endpoint.